The preview filter screen has fallen out of step with shared base classes and analytics helpers that are being reworked across the app. The screen should build against the updated base activity, the updated picture-selection helper and the new event-logging style. Nothing it does for users should change.

PreviewFilterActivity overrides layoutID as a Kotlin property getter returning R.layout.activity_preview_filter. The BindingActivity contract is moving to a getLayoutID() function, so the override has to become a function returning the same layout. In selectPicture, pictureUtils.selectPicture is called with needCrop = true. That call changes to pictureUtils.selectPicture(this). Cropping probably depends on the helper's default now, and I still need to check that default so this screen doesn't quietly lose or gain cropping.

Analytics is moving from a top-level logEvent(event, label) call to an extension call on the event, like FailureEventAnalytics.picture_fail.logEvent(label). This file uses FestivalUiGaEvent, so it needs the com.ellerix.chatart.entity.ga.logEvent import. Any call sites further down the file should follow the same form. A check should confirm that the screen inflates the right layout, that picture selection still crops or doesn't as intended, and that festival events still fire with the same labels.